The private Rules constructor that parses a rule file from a Reader wraps it in a BufferedReader and never closes it. Nothing closes the reader when parsing reaches end of input, when an undefined letter throws PatternSyntaxException, or when compiling a rule fails. Repeated loading can leak file handles. We want the reader released on every way out of the constructor, normal or exceptional. Parsing must not change in any way: comments, blank lines, letter definitions and rule compilation should behave exactly as they do today.

The constructor first seeds table so that each existing letter gets its own bit. It then loops over lines from a BufferedReader. It takes only the first token of each line, skips lines that start with "*", treats "X=..." as adding letters to X's set, and otherwise stores the string in ruleStrings and its compiled form in rules. The loop leaves in three ways: the early return at end of input, the PatternSyntaxException for an undefined letter, and whatever compile or readLine throws. None of these closes the reader, and that is the whole problem.

I will use try-with-resources around the BufferedReader and put the whole body inside it, including the table initialisation. That is simpler than adding a close before the return plus a finally block. It also covers the return inside the infinite loop automatically. Closing the BufferedReader closes the Reader passed in. That is a behaviour change for callers: the reader they hand over is now consumed and closed by the constructor. I still need to check the callers and make sure none reuses or closes the reader afterwards. A second close is normally harmless for standard readers. Closing can itself throw IOException, but the constructor already declares that.

The same cleanup fits elsewhere. In LogRules, a FileInputStream is never closed. A single read call there may also fill the log buffer only partly, so that read should become a full read of the buffer inside try-with-resources. Strategy's load, store and dump paths open streams and writers without guarding them. Load and store close them only on success, and the dump's PrintWriter is never closed at all. Those should get the same treatment. A fix in StraightPattern's lo/hi window arithmetic, with its own test, lands alongside this work, but it is unrelated to resource handling here.

For tests, the important thing is that parsing results are unchanged. The existing keep(...) assertions already parse rule strings with letter definitions and should still pass. A useful extra test wraps a StringReader in a reader that records close() and checks it is closed both after a normal parse and after a rule with an undefined letter throws PatternSyntaxException.